Several click handlers in the binding classes compute null checks as `x != null ? true : false`, a redundant ternary that adds noise and draws lint warnings. The boolean expressions should be written directly, keeping click behaviour exactly as it is today.

In `onClick`, `flag` is set from `clipboard != null ? true : false` and `flag2` from `mutableLiveData != null ? true : false`. Both ternaries just return the value of the comparison, so writing `clipboard != null` and `mutableLiveData != null` gives the same result. The flow through `handler2.getRedeemDetail()` and `getValue()` stays guarded the same way. The same pattern appears in the address-selection binding's switch cases 1 and 2, where `flag` is computed from `orderAddressViewModel2`. I'm cleaning those up alongside so the handlers read consistently.

I'm only rewriting the `? true : false` form here. `flag3` uses the inverted `== null ? false : true`. It is equally redundant but reads differently, so it can wait for a separate look. Nothing else should change: no signatures, no control flow. Because the logic is identical, a test only needs to confirm that the handlers still bail out when the adapter model, view model or LiveData is null, and still proceed when they are all present.